When the same group is asked for urgently several times before the first read finishes, the scheduler queues and reads it again for each request. This repeats disk reads and loader callbacks. An urgent group that is already queued or being read should be read only once.

Right now queueRead builds a new ResponseMessage and pushes it onto MessageQueue.pending every time. The worker then reads it from the source and calls onPrimaryResponse. Nothing checks whether an identical urgent read (type 1) is already waiting or running, so repeated requests each cost a full read. I want a set of in-flight urgent jobs, guarded by the same MessageQueue.pending lock. queueRead skips the push when the add fails, and the worker removes the job after onPrimaryResponse returns. For this to work, ResponseMessage needs value equality on type, id, source and loader. The source and loader are compared by identity, since requests only match when they use the same objects. The hash uses id and type.

I am leaving non-urgent reads alone. Deduplicating them could change prefetch ordering, so that needs a separate look. One edge case: a request that arrives during onPrimaryResponse is still dropped, because the entry is removed only after the callback. A test should queue the same urgent group twice and expect one read and one callback. It should also check that the group can be queued again once the read completes.